The digital cheque receivers screen no longer builds. Its layout now names its views descriptively: the id-type button, the id-code field, the name field, the Shahab ID row, the add row, the inquiry button, the receivers list and the continue button. The fragment still refers to the old generic binding names such as primaryButton, autoCompleteInput, firstInputRow and buttonBinding. Please update the fragment so it compiles against the current layout. Every existing behaviour must stay exactly the same: adding receivers, inquiry, id-type selection, the length limits, and the OK/preview flow.

The fragment reaches every widget through its view binding. It uses generic field names: secondInputRow, which it hides in setUpForm, and buttonBinding, the included OK button layout whose inner view is button. It also uses suggestionList for the receivers RecyclerView, autoCompleteInput for the id code, and primaryButton and secondaryButton for the id-type and inquiry buttons. The add row is topContainer, and the name field is reached through firstInputRow.inputField.editText. The layout's ids are now descriptive, so the generated binding class exposes different properties and none of these references resolve.

The cause is purely naming, so the fix is a one-to-one rename at each use site. There is no logic to change. The mapping is:
- secondInputRow becomes layoutShahabId.
- buttonBinding becomes buttonContinue, and its inner button becomes buttonContinue.buttonContinue.
- suggestionList becomes recyclerViewItems.
- autoCompleteInput becomes editTextIdCode.
- primaryButton becomes buttonIdTypeName.
- secondaryButton becomes inquiryButton.
- topContainer becomes layoutAdd.
- firstInputRow.inputField.editText becomes layoutName.binding.input.

The name field needs the most care. It is probably a custom input view that exposes its own binding, with the EditText at binding.input. I still need to check that input is an EditText, because the fragment calls both setEditableText and setText(null) on it.

I could add local aliases or wrapper properties that keep the old names pointing at the new views. That would shrink the edit, but it would leave two vocabularies for the same widgets. The descriptive ids already say what each view is, so I use them directly everywhere.

Some uses sit outside the fragment's own methods and are easy to miss. The companion-style click handlers reach through fragment.binding. onIdTypeNameClick passes buttonIdTypeName to showSelectionDialog. The inquiry handler builds BelnotixReceiversIdModel from the id-type text and the id-code text. The observer's LOADING, SUCCESS and ERROR branches pass the continue button layout to setOkButtonValues. That helper presumably accepts the included layout's binding type, so I need to confirm its parameter type still matches what buttonContinue produces. The null-text checks in the inquiry success and failure paths also have to read the renamed id-type button. Otherwise the toast suppression and the name autofill conditions would change meaning, and they must stay as they are. createAutoCompleteAdapter and setIdCodeSettings must keep receiving the same id-code TextView, so the length filter still lands on the field the user types into.

The behavioural edge cases stay exactly as they are; I only rename the receivers. These include the silent drop of the failure toast when no id type is chosen, the possible double error message when the id-type text is null, and the treatment of an id type of 0 as missing.

The compiler is the main check, since any missed reference fails the build. A quick instrumented or Robolectric test is still worth having, because it would pin down the wiring the rename could break. It should check that the Shahab ID row starts hidden and that the continue button shows the preview label. It should check that tapping the add row with an id type, id code and name appends a receiver to the list and clears all three inputs. It should also check that a successful inquiry fills the name field from the first result while an id type is selected.